Screens that point users at something (the monthly loot day, leaderboard items, achievements, Discover sections and tiles) each call a different, inconsistent highlight helper on the main activity. We want them all to use one shared overlay so that the indicators look and behave the same across screens.

In the monthly loot screen, indicateDay finds the view holder for the current day, marks currentDayAnimated, and calls showSpotlight on MainActivity. It passes the key "indicate_monthly_loot_day", the root twice, the clickable_layout child, a yOffset of 8dp, and framePaddingInsets built from fractions of the root's size. Other screens call showTooltip, startIndicator or showVisualIndicator for the same purpose. I am consolidating all of these onto showIndicateOverlay, which now takes a performClickView, padding and shape insets, and a duration.

Here I keep the positional name, highlight, hidden and click views. The size-based insets move over as decoPaddingInsets. There is no yOffset parameter, so the 8dp shift goes away. I need to check that the highlight still lines up with the day cell without it. A test should confirm that a tap on the highlight clicks clickable_layout and that a second call while the overlay is showing does nothing.